The feedback mailer calls `d_2.b()` for the app version and `UserManager.nickNameOrVisitor` for the nickname. Neither name says what it does. It should use the library's readable version-name accessor and the plain user nickname, in line with the rest of the codebase, so the mail-building code is easy to read and maintain.

Right now `sendFeedback` URL-encodes only the app name into the subject and then gets the version from `d_2.b()`. That helper's name gives no hint that it returns the version name, so a reader has to take it on trust. The nickname comes from `UserManager.nickNameOrVisitor`, while the account id falls back to an empty string when `person` is null. Other call sites, such as the RTM custom message and the notification extension, are moving to `AppUtils` and `UserManager.nickName`. I'm switching this file to `AppUtils.getAppVersionName()` and `nickName` too, so it stays consistent and keeps compiling once the old names go away.

Some behaviour needs checking. `nickName` may not supply the visitor fallback that `nickNameOrVisitor` probably did, so I need to confirm what it returns with no logged-in user. The test should do two things. First, assert that the mailto body still carries the version string and both separators. Second, assert that it still carries an empty uid when `person` is null, and check which nickname appears in that case.